When the feed filter board is placed in a host that has not handed it a tips frame or top-bar text views, it crashes during ordinary use. Refreshing the tips runs into the missing tips frame, and resetting the top-bar colours runs into the missing texts. Only the host owns these views, and nothing inside the board binds them. The board should still work in that case: confirming or cancelling should close it cleanly. A plain host should be able to show and dismiss it without first wiring up every optional piece.

Right now the tips refresh calls `tips_frame.setVisibility` without any check. It sets GONE when there is no chosen tag, no chosen scope tip and no intimacy tip, and it sets VISIBLE in every other case. `resetTopBarColors` also sets the text colour on `topMoreBtnText`, `topRightBtnText`, `topMiddleBtnText` and `topLeftBtnText` without checks. The board itself never assigns these fields, since only the host hands them over. So when the board is built with just a context and dropped into a bare activity, these are probably null, and dismissing or refreshing throws. By contrast, `multiFuncTopBar` already has a null check before it is used.

I am going to follow that same pattern. Each use of `tips_frame` gets a null check, and the four colour resets get one combined check. I am not adding a binding or a default view inside the board, because these views belong to the host and a fake one would hide real wiring mistakes. The early return on the empty-tips path has to stay outside the check, so the tips list is still left alone in that case. On the visible path, `tipsList` is still cleared and rebuilt even when there is no frame, so the data stays consistent. Because the colour check covers all four texts together, a host that sets only some of them gets no reset at all. That seems acceptable, since the texts come as one set.

I will add a Robolectric test. It creates the board from a bare `Activity`, sets it as the content view, makes it visible, idles the looper, and then checks that `dismissPopup(false)` and `dismissPopup(true)` each return true and leave the board GONE.